Screens that measure how long a user stays on a page report it through a tracking helper whose methods are named inconsistently. The coupons screen calls `savePageStayTime`, the topic picker calls `savePageRecord`, and the Mine tab calls `reportPageStay`, all on a class named `DatabaseUtil` even though the call is about page-stay tracking. Readers can't tell whether these do the same thing, and new screens copy whichever name they find first. Every page-stay report, starting with the coupons screen, should go through one clearly named entry point. The labels, start times and other arguments should stay as they are.

Right now `MyCouponsActivity` reports stay time in two places. In the page-change listener it records the interval for the tab and then resets `lastTime` to the current time in seconds. In its lifecycle hook it records the interval for whichever tab `viewPager` is on. Both go through `DatabaseUtil.savePageStayTime(moduleName, label, lastTime, 0, "")`. The message screen uses the same method. The topic picker uses `savePageRecord` and the Mine fragment uses `reportPageStay`, both with the same argument shape of module or page name, label, start time in seconds, 0 and an empty string. So there are three names for what looks like one operation, all on a class whose name points to storage rather than stay tracking.

I want one page-stay entry point in the tracking package and every caller moved onto it. I'd rather not just pick one of the three existing `DatabaseUtil` methods and keep it. The class name still misleads, and I'd first need to confirm that the other two methods truly behave the same. That is the first thing to check inside `DatabaseUtil`. If they differ in some way, for example where or how they persist, the single entry point has to keep whatever each caller relied on. For this screen I'm only changing the call target. The labels, the per-tab branching, `moduleName` and the `lastTime` reset stay exactly as they are. The label-choice oddity noted in the comments is a separate issue and needs its own look.

The same swap has to happen in `MyMessageActivity`, the topic picker's `onStop`, and `MineFragment.trackStayDuration`. I also need to search for any other `DatabaseUtil` page-stay callers before deciding whether the old methods can go. A test should check that each tab index produces the same label, start time and trailing arguments as before. It should also check that a `lastActiveTime` of 0 in the Mine tab still passes through unchanged.